The video upload code in AuthSubscriber and its listener talks to the Alibaba VOD upload SDK through meaningless names like e_2, f_2, c.a.a.a.c.a.k.f_2, a(...) and e(...). Nobody can tell which call sets the title, the description or the file size, or which callback means success or failure. I want the upload path to use the SDK's real public client, model and callback types and method names. Upload behaviour must stay exactly the same.

Right now, AuthSubscriber gets an auth response. If the code is 200 and the data is non-null, it builds an uploader of type e_2 as a new f_2. It registers a VideoUploadListener through a(listener) and fills an info object with e, b, two a overloads and d. It then calls a(filePath, info) and start(). From the arguments, e and b take fileName and the two a overloads take true and 19. d takes the file size as a string. I read these as title, description, isProcess, category id and file size. In the SDK's public API those are VodInfo.setTitle, setDesc, setIsProcess, setCateId and setFileSize on a VODUploadClient from VODUploadClientImpl, with init and addFile. Where to put fileName versus the description is the part that matters most. If I get it wrong, it quietly changes what gets uploaded, so I keep the same value flowing into each slot.

The listener needs the same treatment. d_2 becomes VODUploadCallback, and each overloaded a or b becomes onUploadStarted, onUploadTokenExpired, onUploadRetryResume, onUploadSucceed, onUploadProgress, onUploadRetry or onUploadFailed, matched by signature and current body. The success path's fileInfo.c() and g().e() map to getFilePath() and getVodInfo().getFileSize(). I keep the constructor and checked-null cast as they are. The build probably needs the real SDK dependency in place of whatever supplies the c.a.a.a classes, and that still needs a look. A test should check that a VodInfo reaches addFile with title and description both equal to fileName, isProcess true, category 19 and the size as a decimal string. It should also check that success reports the auth response's videoId.